When a molecule search asks for the target to be standardized, the search standardizes only the query, not the target. A duplicate search then misses molecules that differ only by representation, such as explicit hydrogens. The target should be standardized too, so such matches are found.

In MolSearchImpl the search sets the search options and then hands targetMol.asMolecule() to molSearch.setTarget without ever applying the standardizer to it. So even when the standardization info says the target needs standardizing, "CCO" against "[H]OC([H])([H])C" in DUPLICATE mode compares differently shaped graphs and comes back false. The fix is to run standardizer.standardize on the target molecule just before setTarget whenever a standardizer exists. I expect the standardizer is built only when target standardization is requested, which would keep the default path unchanged. That needs a check. Standardizing the target in place just before it is set is simpler than making a standardized copy, because the target is not used again afterwards.

The tests should pin down several things. Without the flag, the explicit-H duplicate is false. With setTargetStandardizationNeeded(true) it is true. A malformed configuration such as "aromatize..neutralize" surfaces as a server error. "CCO" vs "CCOC" stays false under "search:dup". I also want a generic-tautomer duplicate case, "*c1ccccc1" vs "*C1=CC=CC=C1" with REGIONALIZED equality, to confirm that the target-side options still match.